MessagingServiceTest and SyncServiceTest each hand-write the same anonymous LocalBroadcastManager receiver to collect the app's ACTION_SYNC_MESSAGES broadcasts. Tests should capture local broadcasts through one shared test-support call instead, so the duplicated receiver boilerplate and its imports disappear.

Right now both service tests keep a final ArrayList of intents. In setUp they register an anonymous BroadcastReceiver on LocalBroadcastManager with an IntentFilter for "com.jalberix.ordermanagement.ACTION_SYNC_MESSAGES", and it appends every intent it receives. The two blocks are identical. TestServers already holds the shared Robolectric setup, such as the helper that binds UpdateService and setOnline, so a static method there that takes an action, registers the receiver on the application's LocalBroadcastManager and returns the live list fits well. It has to return the list rather than fill one the caller passes in. Recording starts at registration, so each test needs a fresh list in setUp, and the fields become non-final and are assigned there.

I use fully qualified names inside TestServers so its import block stays as it is. In the two tests the BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager and ArrayList imports drop out. The receivers are never unregistered, the same as today; since the list is re-created in every setUp, stale ones only feed lists that are already dropped. Existing assertions on syncBroadcasts should pass unchanged, and that confirms the helper works.